The library list screens for subscribed books, the reading list and unlocked books decide how to treat each row by comparing the row's type against bare numbers such as 2 and 0. Nothing in the adapters says which number means the add-message header and which means the most-viewed list, so the code is hard to read and easy to break. I want these checks to say what they mean, with the screens behaving exactly as they do now.

In SubscribedFragment's adapter, three places branch on SubscribedData.type. One binds the row: type 2 disables swiping and fills the add-title, message and sub-title strings, while type 0 shows the position as the rank number. Another is getItemViewType, which returns 0 for type 2 and 1 for type 0. The third is the button click handler, which ignores type 2 and, for type 0, marks the "SubscribedMostEnd" tutorial preference. ReadingListFragment repeats the same literals and UnlockedFragment repeats the 2; Unlocked even needs a comment, "type 2 is the add-message row", to explain it. The meaning lives only in comments and memory, which is the real problem.

I'll give each data class named constants, TYPE_HEADER and TYPE_MOSTVIEW, and compare against those in all three fragments so the numbers are defined once next to the field they describe. I'd rather not use an enum here: type is a plain int that is probably set when items are built or parsed, and an enum would spread the change into that code. References go through the instance (item.TYPE_HEADER), which compiles whether the constants are static or not. I still need to check that SubscribedData, ReadingListData and UnlockedData define both constants with the same values, 2 and 0, that the literals had. Otherwise view types, swipe state, rank text and tutorial flags silently change. A test should pin getItemViewType for header, most-viewed and other rows, and check that the header row still can't be swiped.